The manager and meter-reading list tests reach rows by forcing each RecyclerView to measure and lay itself out at fixed pixel sizes. Some use 40000 or 5000 pixels tall so every row binds at once. Others use 600 pixels and repeat layout and scroll passes to reach the end. No real phone behaves like this. The tests can pass even when paging or row binding would fail for a user on a real screen. Tests should lay lists out on a realistic phone-sized screen and reach rows by scrolling, as a user does.

Today the manager test helpers work around the list. `layout` measures the RecyclerView 1080 wide and 40000 tall and lays it out, so every row binds and the next page is requested as a side effect. `scrollToEnd` runs a 600-high measure, layout and scrollToPosition twice, then does one final layout. `row` calls `layout` and then pulls the view holder. The meter-reading base does the same thing at 5000 tall. Because of these oversized layouts, the tests never check that scrolling on a real screen binds the row or triggers load-more.

I'd rather give the whole test base a phone-sized screen through a Robolectric qualifier on `AppTestBase` and let the activity's own layout size the list. Then one helper takes an adapter position, calls `scrollToPosition`, waits until `findViewHolderForAdapterPosition` returns a holder, and returns its itemView. `scrollToEnd` then becomes that helper at the last position, and `row` uses it before clicking. Keeping the manual measure calls with smaller numbers would still be made-up geometry. Waiting on the holder handles the layout pass that follows a scroll. A row that never appears now ends in a `waitFor` failure where before it was a null pointer.

Callers need to move off `layout`: the ledger test's post-resume check and the meter test's row lookups. MeterReadingTestBase's `row` needs the same scroll-and-wait. The tests should still prove that reaching the end loads the next page and that the rows show the expected text.